The parameter check in the data object panel uses a local named `dectedParams` for the count of parameter-table rows. The name is a misspelling, and it also misleads: the value is the number of parameters the user has defined, not a count detected from the SQL. It should read clearly so the comparison with the '?' count is easy to follow. Behaviour and alert messages must not change.

The validation method takes the parameter table's row count and sets it to zero when the only row is the "none" placeholder. It then counts every byte equal to 63 ('?') in the SQL text's bytes and compares the two numbers. If they match it returns true. Otherwise it shows one of two alerts with the difference and returns false. The local holding the row count is called `dectedParams`. That reads like a typo of "detected", and it points at the wrong side of the comparison, because the detected count is `paramCount`. Renaming it to `definedParams` matches the second alert's wording ("defined more parameters") and makes the two operands clearly different. The same kind of tidy-up applies to vague names in the related panel and editor frame, such as `dataObject2` and `tmp`.

This is only a rename, so every use of the local changes with it: the "none" check, the equality test, both branches and both alert messages. I am leaving the logic alone on purpose. That covers the '?' count including quoted literals and the default-charset byte conversion. The alert strings stay word for word. A test should pin that down. Three '?' against one defined row should still produce "You have 2 unassigned parameters", a single "none" row should count as zero, and equal counts should return true.